MainActivity is full of bare integers that are hard to read and easy to get wrong. The drawer is opened, closed and checked with a literal 3, and the drawer menu builds its category and search screens with page indices 1, 2, 4 and 5. Those same indices are also compared as raw numbers in the fragments that receive them. A reader has to guess what each number means. If the activity and a fragment ever disagreed on a value, screens would silently show the wrong list or track the wrong name. The code should say what it means, and the drawer behaviour and the screen each menu entry opens should stay exactly as they are today.

Today MainActivity calls openDrawer, closeDrawer and isDrawerOpen with the integer 3. It does this at first launch, when the user picks a menu item, in back handling and in the home-button handler. In Android, 3 is the value of Gravity.LEFT, so the drawer is addressed by its left edge, but nothing in the code says so. The fragment switch in showFragment is the same. Menu items 2 and 3 build AppCategoryFragment with 1 and 2, and items 4 and 6 build SearchScreen with 5 and 4. The fragments that receive these page indices, NewOrHotPickAppsFragment and DropDownSearchFragment, compare them against the same bare numbers to choose screen names, criteria lists and tracking events. HomeAppsFragment also passes 1 and 2 to getAppInfoList. The only contract between producer and consumer is that everyone happens to type the same digits.

For the drawer I'll use Gravity.LEFT and import android.view.Gravity. Its value is 3, so behaviour is unchanged, and it is the constant the platform already provides. I prefer it to inventing a local DRAWER constant. Gravity.START would also read well, but it is not guaranteed to be the same integer and could change behaviour in right-to-left layouts. LEFT keeps what happens today exactly.

For the page indices I want named constants in the shared Constants class: PAGE_IND_NEW = 1, PAGE_IND_RECOMMEND = 2, PAGE_IND_SEARCH_DEPARTMENT = 4 and PAGE_IND_SEARCH_CATEGORY = 5. The point is that the activity and every fragment refer to one definition. I need to check that Constants actually holds those values, and that MainActivity imports it. The consumers have to move to the names at the same time: NewOrHotPickAppsFragment's default and getScreenName, DropDownSearchFragment's default, refreshCriteria, getScreenName and tracking branches, and HomeAppsFragment's list queries. Otherwise the duplication just moves. SplashImageFragment's result-code switch gets the same treatment with the VersionCheckResult constants. There it is also worth using the already-typed activity reference for getDialogManager instead of re-casting getActivity().

Some values I leave alone: popBackStack("home", 1), the idx range 0–12 and the menu indices. Index 1 there is a flag value, and the menu positions are a separate concern. A test should pin down that each menu index still creates the same fragment with the same page index. Menu item 4 should lead to the category search screen and item 6 to the department one. The drawer should open on first launch and close on later launches, back should close an open drawer before anything else, and the home button should open a closed drawer. A simple assertion that each new constant equals its old literal would catch any mismatch.